The doc comments in the goods manager tests open with labels like "J35", "J36", "J37", and the class comment opens with the range "J35-J37". These codes mean nothing to someone reading the tests, and they will drift as the numbering elsewhere changes. The comments should describe each test by its behaviour alone: listing and unlisting goods, stock per SKU, and a product's sales figures. That keeps them readable and correct on their own.

Right now the class comment on GoodsManagerActivityTest starts with "J35-J37:". The comments on listAndUnlistGoods, stockPerSku and salesFiguresOfOneProduct start with "J35", "J36" and "J37". The rest of each comment already says what the test checks: each tab lists its goods and on-sale/off-shelf changes are stored, the total stock plus colour/size with price and stock, and today's and total sales counted from paid orders only. The codes add nothing a reader can use, so I drop them and keep the descriptive text word for word, capitalising the first word of the class comment.

This is a comment-only edit. The test bodies, the @Config qualifiers and the assertions stay as they are, so behaviour does not change and no new test is needed. A few alternatives come to mind: replace the codes with names, or move them into @DisplayName-style annotations. Both would keep the same meaningless reference, so plain removal is better. Other test files probably carry the same kind of prefix, but they are not changing along with this one. I still need to look for any remaining "J" codes in comments across the project, so the cleanup ends up consistent rather than partial.